The parameter of IntroduceFragment.getAnswer is named `string`. That name says nothing about what callers pass in. The value is appended to the static base URL to fetch a resource, so the parameter should be named for the path it really is. That makes the method easier to read and to call correctly.

At present getAnswer(string: String) builds a Retrofit client with a Chuck interceptor, a fixed base URL and a Gson converter. It then passes `string` to ApiService.getOSS and handles the ResponseBody in a callback. The only problem is naming. `string` repeats the type and hides its role, which is the relative path fetched from the OSS host. I am renaming it to `path` in the signature and at the getOSS call. Behaviour stays the same.

In Kotlin a parameter name only matters to callers who use named arguments. Callers that write getAnswer(string = ...) probably need updating, so I still need to check the call sites. This rename fits a broader clean-up of vague parameter names. MyCourseChildFragment's OnClickListener override now takes code and item instead of position and type. No test needs to change beyond the existing code still compiling.